The distributor request builders use inconsistent field names for the same things. The session token appears as userToken, token and sessionToken, the user id as userId and userID, and the form's command and payload have unclear names. The names should be consistent across requests so use cases read and build them the same way.

RetrieveDistributorInfoFormUseCase builds a DistributorInfoFormRequest with userId, userToken, eventId, cmd = "VIEW" and an empty Distributor() as distributor. It then calls repository.distributorInfo, the same method the save use case uses. The request models probably get renamed fields: sessionToken for the token, action for the command and formData for the payload. This use case has to follow, or it stops compiling. I keep the values as they are: user.token, "VIEW" and an empty Distributor(), because the VIEW request still needs a formData argument. Only the names and the comments that mention cmd and distributor change.

The other use cases need the same update. UpdateDistributorInfoUseCase uses action "SAVE". Token balance and transaction history switch token to sessionToken, and history also switches userID to userId. Transfer moves to toUserName and tokenAmount. The serialized wire keys probably still need a look so the backend contract does not change. A test should check that the VIEW request carries user.id, user.token as sessionToken, the given eventId, action "VIEW" and an empty Distributor.